The wallet's accounts screen has no test. Opened from the wallet home, it should list the recently traded accounts under its entries. A shop row shows its name, business hours and address. A person row shows the name and the phone number grouped as "138 0000 1111". From there, the city list should show each city with its exhibitions, in rows of a sensible height rather than rows that fill the screen. The personal list should show each person with an avatar. I want this flow covered against a fake server, so that a regression in how these lists parse or lay out is caught.

The rebate tests already drive the wallet through IntentLauncher.openWalletHome and the Screens helpers, and check the balance screen's extras. Nothing goes past the wallet home into the accounts screen, which loads its data from /v3/wallet/relateNew2. The reply holds three parts: the recent accounts, the exhibitions grouped by city and the related users. The key for the recent accounts is lastTradedAccoutn. The spelling is unclear, but the app probably parses exactly that name, so the fake reply has to use it too. I build one shop object (userType G) and one person object (userType P), put both in the recent accounts and reuse the shop in the city part and the person in the related users, so the same names appear on the later screens.

Opening the wallet home probably sends other requests too. A single queued response would not fit, so I install a Dispatcher. It answers the relateNew2 path with the accounts body and every other path with an empty successful result. I wrap the body with the existing ok helper to keep the usual envelope, then read it once into a string. That way the dispatcher can serve it again on every request, and no response body gets drained after the first read.

The rows fill in asynchronously, so I wait until "王芳" appears before reading the texts. Then I check the whole sequence for each row. For the shop that is name, business time and address. For the person it is name and the formatted phone, which pins the grouping of the digits. The entries to the city and personal lists have no readable resource names and can only be found as id_2131298215 and id_2131298219. I take them from the accounts activity both times. On the city screen I check the city, the exhibition name and the row around exhibitionNameView. The row has to be shown, have a height above zero and stay below a third of 1920 pixels.

The row check only means something at a fixed screen size. I pin the test with @Config to w360dp-h640dp-xxhdpi, where the screen is 1920 pixels tall, and this file needs the Config import. A row whose layout stretches to the parent's height would fail the check, and so would one that collapses to nothing. On the personal list I wait for the name and then check that account_avatar is shown, so that a missing or hidden image view is caught.